The shared UI helper module is called by different names from different screens for the same job. One screen asks for a view's bottom edge under one name and another screen under a different one. Rounded colour backgrounds, temp-image cleanup and URI parsing are in the same state. The helper module is being tidied into one consistent set of names. This screen still calls the old ones, so it will stop building. Every call here should use the unified helpers, and the layout and image-picking behaviour must not change at all.

This screen leans on the uicode helper module in four places. When it lays out the cards, it places the second card by asking _getbottomedge for the first card's bottom and adding 25dip. It copies the first card's left, width and height. The crop button gets its background from _createcolordrawable, using the theme's colorPrimary, a 45dip radius and two zero arguments. Before going to the gallery, the else branch that skips _request_permission calls _deletetempimages. The gallery intent builds its "output" extra with _parseuri on a "file://" path made from _dir and _filename.

The reason to touch these lines is the helper module, not this screen. Other screens ask for the same bottom-edge value under other names, such as _view_bottom and _getviewbottom. At least one screen builds a rounded colour background through _roundeddrawable with the same argument shape. The helpers are being merged into one set of camel-cased names: getBottomEdge, createColorDrawable, deleteTempImages and parseUri. The old names are going away, so every caller has to move, this file included. Some nearby renames also happen in the same pass, such as _isonline becoming _isconnected on another module. None of those appear in this file as far as I can tell.

I could keep the old names as thin wrappers that forward to the new ones and leave this file alone. I would rather not. The duplication is the whole problem, and keeping aliases would let the drift come back. Editing the call sites is mechanical and keeps each call's arguments exactly as they are. I also leave the mixed access forms alone. This file reaches the module through parent.mostCurrent._uicode in the layout code and through the static uicode in the picking code. Changing that is not part of the job.

The risk is in meaning, not in syntax. I need to confirm that getBottomEdge returns the same value as _getbottomedge, probably top plus height. The second card's top, and the 25dip gap below the first card, depend on it. I also need to confirm that createColorDrawable treats its parameters in the same order as _createcolordrawable: colour, corner radius, then the two zero values. Otherwise the crop button's look changes quietly. deleteTempImages must still delete synchronously before _go_to_pick_from_gallery runs. The comment warns that a leftover file could otherwise pass the later Exists checks. parseUri must still accept the "file://" string unchanged and return the same kind of object for PutExtra.

Other callers still need a look. Anything else that uses the four old names, in this file outside the hunks I am editing or elsewhere, has to move in the same pass, or the build breaks. The helper module itself has to define the new names with matching signatures. A project-wide search for _getbottomedge, _createcolordrawable, _deletetempimages and _parseuri should return nothing when I am done.

For tests, a check should pin down the following:
- The second card's top equals the first card's bottom plus 25dip.
- The second card's left, width and height equal the first card's.
- The crop button's background still has the 45dip-radius primary-colour drawable.
- Temp images are gone before the pick intent is built.
- The intent's "output" extra equals the parsed URI of the combined directory and filename.

A clean build with no unresolved references to the old names is the first gate.